The cache-size check sometimes stays silent when it should warn. Once the total cache across launcher apps passes roughly 2.1 GB, the running sum wraps negative and drops below the threshold, so no "cache size exceeded" notification appears. An app with several launcher activities also has its cache counted once per activity, which inflates the total. A package that can't be looked up should be skipped cleanly. Size reports can arrive concurrently, so the total should also not lose updates. Users with large caches should get the warning they configured.

Right now the service queries every launcher activity and, for each one, asks for the package's size stats. The callback adds pStats.cacheSize into mnCacheSize, an int. PackageStats.cacheSize is a long, so the compound += silently narrows it, and past Integer.MAX_VALUE the sum goes negative and falls under the threshold. The comments in the class already admit both this and the fact that a package with several launcher activities is counted once per activity. When getApplicationInfo throws NameNotFoundException, the catch only prints the stack trace and the loop carries on, probably with a null csApplicationInfo.

I'll make the field a long, so the cache values are no longer narrowed. The callbacks come in on binder threads and may overlap, and += is a read-modify-write, so I'll guard the add with a synchronized block on the service instance. The timer thread later reads the total, so I'll also mark the field volatile. That gives it a visible, untorn read without taking the lock, since a plain long write need not be atomic. An AtomicLong would also work. Keeping a primitive field with a short lock changes less around the existing checks. To stop double counting, I'll track package names in a HashSet and skip any ResolveInfo whose package was already seen. Because add returns false on a duplicate, one call both tests and records it. On NameNotFoundException I'll continue, so no stats request goes out for a package that couldn't be resolved. The loop comment should now say each app's cache is counted only once.

Whether mnCacheSize is reset between checks is worth a look, but that is separate. A test should register an app whose cache is far above the int range, around 3000 MB. It should assert that the "Cache size exceeded" title still appears, which fails today because of the wrap. It would also help to pin that an app with two launcher activities is counted once.